The view binding for CategoryContentActivity does not work against the Butter Knife runtime: its lookup helper has an unclear name, and it offers no way to release bindings. It should bind the title, content text and content layout, and clear them again when the activity is done.

Right now the constructor fills `title`, `contentT` and `contentLayout` through `Utils.a`, a helper whose name is unclear and that the Butter Knife `Utils` probably does not have. The class also claims to implement `Unbinder` but has no `unbind()`, so it probably does not compile. I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. Those strings name the field in any lookup error message.

For `unbind()` I'll follow the usual Butter Knife shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of silently doing nothing. Then I null `this.target` and the three fields. `FunFactActivity_ViewBinding` needs the same treatment, and the activity itself moves to `AppCompatActivity` with the renamed model and reader calls. A test should check that the views bind, that one `unbind()` clears all three fields, and that a second call throws.